The hardware export dialog still looks up its resource keys (the "Include bitstream" checkbox, the missing-.sysdef tooltip and the "Export to" combo) through a separate export-specific resource holder. Other dialogs, such as the simulation export dialog, get their resource keys from the shared PA resource catalog. The export-specific holder is being phased out as resources are consolidated. The hardware export dialog should take the same keys from the shared catalog so it keeps compiling, and its labels, tooltips and help descriptions keep working once the old holder is gone.

Right now ExportHardwareDialog2 imports ui.resources.ExportResource and uses three of its constants. ExportHardwareDialog_INCLUDE_BITSTREAM goes to formPanel.addCheckBox. ExportHardwareDialog_SYSDEF_FILE_NOT_FOUND is used through getDescription() for the tooltip shown when no bitstream is available. ExportHardwareDialog_EXPORT_TO goes to addLinkedComboBox for the "Export to" target. The resource work elsewhere is moving dialogs onto ui.resources.PAResource; ExportSimulationDialog and EditParameterDialog already use PAResource constants. So this dialog's dependency on ExportResource is the remaining oddity.

The smallest fix is to keep the constant names and change only the owning class. I swap the import to ui.resources.PAResource and qualify the three uses with PAResource. I'm not adding a wrapper or alias class that would forward to the old one, because that keeps the old holder alive, and that defeats the consolidation. For this to compile, PAResource has to define ExportHardwareDialog_INCLUDE_BITSTREAM, ExportHardwareDialog_SYSDEF_FILE_NOT_FOUND and ExportHardwareDialog_EXPORT_TO. Their descriptions should match the current ones so the tooltip text stays the same. I still need to confirm that in PAResource. I also need to check whether anything else still refers to ExportResource before it goes away.

One oddity stays as it is: the local rpToolTip string is built but never used, and the tooltip actually comes from the resource description. I'm not touching that here. A check or test should confirm three things. First, with no .sysdef file the checkbox is disabled and its tooltip is the SYSDEF_FILE_NOT_FOUND description. Second, the checkbox and combo resolve their help descriptions through PAResource. Third, the "Export to" label keeps the 'E' mnemonic.